The Java agent reports the wrong business transactions in the blacklist it hands to the proxy. The monitor returns the transactions the controller excluded. The proxy already adds those excluded ones itself. What it needs from the agent are the transactions the controller told the agent to ignore. As things stand, the PHP and other language agents never learn about ignored transactions and keep reporting them. The monitor should supply the ignored set, and a test should guard this.

Today, `TransactionMonitor.getExcludedBTs()` walks `registry.getExcludedKeys()` and turns each key into an `ExcludedBT` built from its name and entry point type. When the proxy builds the language agents' blacklist, it takes the excluded transactions from the registry on its own and expects the monitor to contribute the ignored ones. So right now the excluded set reaches the blacklist twice and the ignored set never reaches it. The fix is to switch the loop to `registry.getIgnoredKeys()` and update the Javadoc to say that this method returns the controller-ignored transactions, with the proxy adding the excluded ones. I'm keeping the method name and the `ExcludedBT` return type because the proxy already calls it that way. Renaming it would mean touching callers for no gain.

The test should register a transaction through `includeTransactions`, using a PHP_WEB entry point named "blocked" with this agent's component ID. It should then assert that `getExcludedBTs()` contains the matching `ExcludedBT`. This pins down the ignored-keys behaviour, assuming the registry probably treats an included business transaction as ignored for this component. I still need to confirm that in `TransactionRegistry`. The monitor is shared across tests, so a finally block resets the registry with an empty list to keep later tests unaffected.